The response handlers in EventsFragment carry needless clutter. There is a throwaway local that exists only to hold a cast result, and a JSON variable is declared null outside its try block although it is only used inside it. Tidy both spots so the handlers read more cleanly, with no change in behaviour.

In the success callback for the is-user-active request, once response.isValid() holds, the code casts the response to GetIsUserActiveResponse and stores it in a local named response1. That local is used only to call getUserActiveDTO(), so I can cast inline and keep just userActiveDTO. The null check and the isClickable assignment stay as they are. The other choice would be to give response1 a better name, but a single-use local gains nothing.

In the error path, json is declared as null before the try and assigned inside it. Within the lines I'm touching it is only read inside the try, so I'll declare and initialise it there, which keeps its scope tight. I still need to confirm the rest of that method never uses json after the try. Neither edit changes any logic, so existing tests should pass unchanged. If there is a test, it should check that isClickable still follows userActiveDTO and that the error popup still shows the parsed message.